The response adapters for UserInfoQuery, and the fragment and selection code generated alongside them, are written against Apollo's `Adapters` facade (`Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter` and so on). The Apollo API we are building against is expected to reference its adapters directly rather than through that facade, so this code needs to move to that style. Parsing and serialising UserInfoQuery must behave exactly as today: the same nullability, list handling, enum decoding and field order. Callers of the query should notice no difference.

Right now every field in UserInfoQuery_ResponseAdapter goes through the `Adapters` facade. Nested objects use `Adapters._obj(User)`, which is wrapped in `Adapters._nullable` when optional and in `Adapters._list` for lists. Scalars use `Adapters.StringAdapter`, `Adapters.IntAdapter` and the nullable variants. The enum fields pass `SubscriptionType_ResponseAdapter`, `SubscriptionStatus_ResponseAdapter`, `SubscriptionPlan_ResponseAdapter` and `SubscriptionSource_ResponseAdapter` straight to `_nullable`. Each `fromJson` loops on `selectName`. Each `toJson` writes only name/value pairs and relies on the object adapter for the braces.

The need is to stop depending on the facade and name the adapters directly. That means importing `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter` from the apollo3 api package. The composition maps one-to-one. `_nullable(x)` becomes `NullableAdapter(x)`, `_list(x)` becomes `ListAdapter(x)`, and `_obj(T)` becomes `ObjectAdapter(T, false)`. `ObjectAdapter` takes the buffered flag explicitly, and `_obj` here was called without it, so I pass `false` everywhere in this file. The fragment adapters for RecipeFields and UgcDiscussionFields are different. Their Metadata adapter calls `reader.rewind()` and depends on buffering, so it has to keep `true`. Mixing those two up is the main way this edit could quietly change behaviour.

The enum adapters are referenced as `SubscriptionType_ResponseAdapter.INSTANCE` and likewise for the other three. That assumes those type adapters expose a singleton `INSTANCE`. I still need to check those files, and they probably change alongside this one. One option the code suggests is to keep a small local `Adapters` object that forwards to the new classes, so that call sites stay untouched. I'd rather not. It would hide which adapter is really in use, keep the buffered default implicit, and leave a shim to maintain across several generated files. Building the adapters inline at each call matches how the facade calls were already made per call. Hoisting them into shared vals would be an unrelated change.

The edge cases are all about nullability layering. `flags` must stay `ListAdapter(StringAdapter)`, so a null element still fails even though the list itself reads. `featureFlags` elements stay non-null objects. `user`, `subscription` and the enum fields wrap in `NullableAdapter` exactly as before, so a JSON null or an absent key still yields null. `id` on a feature flag stays a non-null `IntAdapter`, while `value`, `intValue`, `floatValue` and `stringValue` stay nullable. The class doc comment names `Adapters._obj` as the source of the surrounding braces, so it should now name `ObjectAdapter`.

Other code moves with this. The fragment adapters get the same treatment. The selections class replaces `CompiledGraphQL._notNull` with `CompiledNotNullType` and swaps its `ComposerHost.listOf` helper for `ComposeHelpers.listOfElements`. I should search the project for any remaining `Adapters.` or `CompiledGraphQL` references so the build doesn't break somewhere I haven't touched.

A test should parse representative UserInfoQuery payloads and serialise them back. It should cover a null user and an absent user, a fully populated user, a subscription whose enum fields are null, feature flags with every optional value null, and a `flags` array containing a null element, which must still fail. For `toJson` it should check that the output field order and nesting match today's, and that nested objects get exactly one pair of braces. A matching round-trip test for RecipeFields metadata would confirm that the buffered rewind still works.